The complaint-raising screen is hard to read and fills the IDE with lint warnings. One field and several local variables are named in upper case like constants or classes. The image request codes are plain mutable fields. There are casts the compiler no longer needs, and the code uses a bare API level number and a hard-coded intent action string where named platform constants exist. I want this screen tidied to normal Java and Android style, in line with the same cleanup on the other activities. Nothing the user sees or the server receives should change.

This screen reads a "from" extra into a field called FROM. After a successful send, it sets result code 111 only when that value equals "list", ignoring case. The two request codes, PICK_IMAGE_REQUEST and CAPTURE_IMAGE_REQUEST, are instance ints even though nothing ever reassigns them. In uploadComplaint the four text parts are held in locals named UserId, ComplaintType, ComplaintDescription and Images. That style makes them look like types, and ComplaintType sits right beside the real complaintType field. The Toolbar lookup has a cast, each checkSelfPermission call casts this to Context, the runtime-permission check compares SDK_INT with a bare 23, and capturePhoto builds its intent from the literal action string.

None of this is a bug. It is noise that hides what the code does and produces warnings. I want FROM to become fromScreen, the same name BookServiceDetailsActivity already uses for the same extra. The request codes become static final. The multipart locals become userIdPart, complaintTypePart, descriptionPart and imagesPart, and the call to postNewComplaint passes them in the same order as before. The doc comment on uploadComplaint currently names the Images local, so it has to be reworded once that local no longer exists. The comment on the FROM field gets the new name as well.

I use named constants instead of rewording the literals. Build.VERSION_CODES.M is 23 and MediaStore.ACTION_IMAGE_CAPTURE is the same action string the code passes now, so behaviour does not change and the intent is clear at a glance. I keep the values 1 and 2 for the request codes. The comment says they only need to differ from each other and from 100 and 101, and making them static final does not change their values. Dropping the Context casts leaves the Context import unused, so it goes. MediaStore has to be imported in this file, and I still need to check whether it already is.

Some casts stay on purpose. In the other activities I remove the (String) cast on PrefsHelper.getPreference because there the result is only concatenated into a string. Here it is passed to RequestBody.create, which needs a String, so the cast is still required. The cast-free findViewById depends on the generic signature in the compile SDK. The same edit in the sibling activities suggests that holds, but I will confirm it with a build. The literal 2131230833 passed to setNavigationIcon is unclear to me. Swapping it for a named resource would be a separate change, so I leave it alone here.

Everything else that touches these names is in this file: onCreate assigns fromScreen, the upload callback reads it, and the request codes are used by startActivityForResult and, probably, by onActivityResult. I need to check that nothing outside the class refers to the old field names. They are private, so that should be safe. The other activities get the matching cleanup in the same pass, so the whole codebase ends up consistent.

Because the change is meant to preserve behaviour, a test should pin that down. Opening the screen with from set to "LIST" or "list" and completing a send must still return result code 111, and any other value or a missing extra must not. Picking from the gallery and capturing from the camera must still fill the image slots through the same request codes. The multipart request must still carry userId (falling back to "0"), the complaint type, the description and the comma-joined image names, in the same order as before.